The tracking status history is trimmed with `deleteOldest()`, but it currently drops the newest entries instead of the oldest. The newest status is lost while stale entries pile up. Pruning should remove the oldest entries, and the API doc should describe it correctly.

Right now the prepared statement in `RoomTrackingStatusDao` deletes every row whose timestamp equals `SELECT MAX(timestamp)` from `tracking_status_history`. That is the newest entry, not the oldest, so the method contradicts its own name. The abstract `TrackingStatusDao` documents the same wrong behaviour: "Delete the entry that has the greatest timestamp." The fix is to compare against `MIN(timestamp)` and to reword the Javadoc to "smallest timestamp". I keep the subquery-equality form rather than rewriting it with ORDER BY and LIMIT. That keeps the statement simple, and the existing tie behaviour stays the same.

The edge cases don't change. If several rows share the minimum timestamp, all of them are deleted. On an empty table, MIN is NULL, the comparison matches nothing, and nothing is deleted. I update the inline comment to say this. A test should insert rows with distinct timestamps, call `deleteOldest()`, and check that only the earliest row is gone. It should also cover a tie on the earliest timestamp and an empty table. Callers of `deleteOldest()` probably assumed the documented name, so they are worth a quick look.